The code that sets the Events Calendar button's properties uses local variable names that don't match the values they hold. The background color is called "index", font-bold is "visible", font size is "enabled" and shape is "size". The Javadoc on the shared shape symbol also reads as if it were one shared shape object. I want names and comment that say what the code actually does, so readers aren't misled.

In the block that configures the Events Calendar component, each property gets a value, a type symbol, and then a call to runtime.setAndCoerceProperty$Ex. The values sit in locals whose names look copied from some other property. The IntNum from calendarBackgroundColor is "index". Boolean.TRUE for Sym_FontBold is "visible". fontSizeValue is "enabled", and buttonShape is "size". These names mislead anyone checking that each value matches its property symbol, and the comment above asks that each value be paired with the type symbol set just before it. I'll rename them backgroundColor, bold, fontSize and shape to mirror their properties, and change each call to use the new name.

I'm keeping the one-local-per-property style instead of inlining the values. That keeps the value, type and call grouped the way the comment describes. Nothing changes in behavior: same values, same types, same call order. The names are local, so nothing else in the project refers to them. I'll also fix the Javadoc on shapeProperty. It's a property symbol set on every button, not a shared shape object, so the wording should say the Shape property's value reshapes the buttons. No test is needed beyond the file still compiling and the button still getting the same properties as before.